The heap-report code refers to the single start address setting by the bare number 20, and reads and writes the traversal state arrays by raw positions 0 to 4. Anyone changing one of these has to hunt down every literal and keep the features that share the settings table in step by hand. A mistake shows up only at runtime, as the wrong address or wrong tree walk. I want these keys and state slots referred to by names everywhere, with behaviour unchanged: the same start address handling, the same traversal order and the same output.

Right now the processing class decides whether to start from one object by asking `params.isAddress( 20 )`, and then resolves `params.getAddress( 20 )` to an index. The number 20 is the key under which the single start address is stored in the settings table. The process, single-object dump, roots dump and route features all read or write that same key. Each of them repeats the literal, and several carry a comment explaining what 20 means. That drift is the real problem: the meaning lives in comments, not in the code.

The traversal state has the same weakness. Every walk (the explore controller walk, the plain child walk, the route search) and the debug printer pack a node's state into an int array. Position 0 is the node, 1 the parent, 2 the level, 3 the next child to visit, 4 the child total. The file already names one of these slots, CHILDTOTAL, in the route-unwinding loop and in the comment saying that a CHILDTOTAL of -1 marks an unexpanded node. Everywhere else the code indexes `state[0]` through `state[4]` directly. So the same slot is spelled two ways in one file, and `state[3]++` in the child loop only makes sense because of its trailing comment.

I'll use the named slots throughout: THIS, PARENT, LEVEL, CHILD and CHILDTOTAL in pushChildExplore, pushChild, debugOut, each pop-and-unpack block, the child-advance increment and the route push of `state[THIS]`. For the settings key, I'll use one shared constant on the params class instead of a per-feature copy. The route feature already has its own ADR_SINGLE set to 20, and copying that pattern into every feature would just multiply the literal. The other features move to the shared name too. Along with it, the display range key they get from ID_REFS gets its own named key, the roots dump's local offset base of 1000 gives way to a shared "safe" base for feature-private keys, and the sentinel checks for -1 and -2 in the process feature use the manager's NUL_REF and BAD_REF.

The important constraint is that none of this may change a value. The shared start-address constant must still equal 20, because the route feature still declares its own ADR_SINGLE as 20 and copies the manager's defaults into its params. If the two disagree, the address typed in one feature stops being seen by another. The slot constants must map to the same positions 0 to 4, or the stack contents get misread. pushChild sets only four slots and never touches CHILDTOTAL, and I leave that as it is. I also don't touch the `stack.pop( state[CHILDTOTAL] )` call in the route unwinding; its intent is unclear to me, and renaming doesn't change it.

Beyond the processing class, the single-object dump, roots dump, process and route features need their literals replaced. I should also probably grep for any remaining bare 20 used as a params key and for `getInt(2)`-style default lookups, since the route feature reads the page-size default by position. The manager's NUL_REF and BAD_REF need a look to confirm they are still -1 and -2.

Tests should pin behaviour, not names. Processing from an explicit 0x address must still restrict the walk to that object. Processing with "-" must still walk everything. An address with no object must still be refused. The single-object dump and route output for a known heap must be identical before and after. A verbose run's debugOut lines should show the same level, address and child-number columns.